The accessor in SessionSettings that the locale-changed screen uses to color its restart button and skip link is called getEnvironmentId, yet it returns the brand color. The name misleads anyone reading the theming code. It should be named for what it returns, and the screen's colors must stay the same.

In LocaleChangedActivity, btn_restart gets its background color and tv_skip gets its text color from SessionSettings.getEnvironmentId(). That function returns an Int taken from AppPreferences.getBrandColor() when AppHelper.appType is 1, so it is really a color lookup and not an environment identifier. The wrong name suggests the colors depend on the environment and could easily be misused elsewhere. I'll rename it to getBrandColor in SessionSettings and update both call sites here. The when branches stay untouched, so the returned value does not change. I'm renaming rather than adding a separate function, so there are no two names for one behavior.

Since it is @JvmStatic, Java callers may use it too. Every other caller across the project still needs a check and an update to the new name; the build will catch any I miss. A deeplink file is also being moved onto SessionSettings through an import alias, so its uses need a look as well. A test should confirm that the restart button and skip text show the same brand color as before for each app type.